The queue source object that the Rhapsody screens build before starting playback or choosing an alarm source has single-letter fields: b, c, d and j. You have to read a comment to know that they hold the title, the source name and the request URL for the tracks. Every click handler that builds one is hard to read and easy to get wrong. The same applies to the media resource used for alarm selection. The fields should have names that say what they hold, so that building a source reads clearly in each caller. Behaviour should not change.

Each Rhapsody entry point builds a SourceItemBase by hand: the main fragment's click listener, the album, playlist, top-tracks, artist-track and station listeners, and the content fragment. Each sets b to a display title, c to "Rhapsody", d to an API URL that the queue later loads its tracks from, and for stations j to false. MainClickListener even carries a comment decoding b, c and d. The opaque names are the whole problem. Nothing is computed wrongly, but anyone changing a URL or a title has to know the letter convention. The alarm path in TrackItemClickListener also copies d into MediaResource.c and stores index + 1 in MediaResource.f, which is just as unreadable.

I'm renaming the fields on the classes themselves. The alternative would be keeping the letters and adding comments at every call site, but that only spreads the decoding further. The new names are name for the title, source for the source name, searchUrl for the request URL and radio for the station flag. On MediaResource, c becomes searchUrl and f becomes lastPlayIndex. Because these are plain field accesses, every reader and writer has to change at the same time. That covers the callers here and probably whatever consumes the queue and alarm data elsewhere, which I still need to search for. Any reflection or serialization keyed on the old names would need a look too.

Values stay exactly as they are, including the ignored trailing format argument in the artist URL and the index + 1 offset. A test should check that each listener produces a source whose name, source and searchUrl match the earlier b, c and d. For stations, radio should be false.